The gallery activity's code is harder to read than it should be. It casts the results of view lookups that no longer need casting, and it casts an expression that is already an int. Several helpers take a bare `i` that actually means a photo's position in the gallery. The adapter's view-holder factory names its second argument `position` even though it receives a view type. Readers are misled about what these values mean. We want the same behaviour with clear, accurate names and no redundant casts, and the sibling content activity should be tidied the same way.

Today `onCreate` looks up the recycler with an explicit `(RecyclerView)` cast. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, and `onDelayedAdLoad` repeats that cast. Inside the view holder, the thumbnail is fetched with an `(ImageView)` cast. `findViewById` is generic in the API level and support library the project probably builds against, so these casts add nothing. The target type is inferred from the assignment or from the parameter type of `loadAd`. I still need to confirm that `AdLoader.loadAd` takes a single concrete view type for that argument; if it were overloaded, dropping the cast could make the call ambiguous.

The column count is computed as `display.getWidth() / minDimension`. Both operands are ints: `minDimension` comes from `Math.min` over two int quotients. The division is therefore already integer division and the `(int)` cast is a no-op. The next line compares against a double quotient and bumps `columnCount` when there is a remainder. I leave that logic alone, so the rounding-up behaviour does not move.

The naming problem is the more important one. `saveToPictures`, `getPhotoPath` and `setPhotoAs` all take `int i`. That index selects an entry in `Gallery160257_photo_files`, and the doc comment on `getPhotoPath` already talks about "a position past the end". Renaming the parameter to `position` makes each signature match that comment. It also matches how callers use the value: it comes from the tapped grid cell and indexes the photo array. `setPhotoAs` passes it on to both `getPhotoPath` and `saveToPictures` in the "set as" branch, and to `getPhotoPath` again in the direct-wallpaper branch. Every one of those uses has to follow the rename, or the method will not compile.

`onCreateViewHolder(ViewGroup, int position)` is actively misleading. RecyclerView hands this method a view type, not an adapter position. Someone reading it could assume it is safe to index the photo list there. The body ignores the argument, so renaming it to `viewType` changes nothing at runtime. It only stops the next person from writing a bug on top of a wrong name. I considered rewriting the column maths or the empty-string checks while I am here. Both fall outside a rename-and-cast cleanup and would make this change harder to review as behaviour-neutral, so I keep the scope tight.

The content activity has the same habits. Its pager adapter's `getItem(int i)` becomes `position`, `r` becomes `resources`, the temporary `f` is returned directly, `obj` in `instantiateItem` becomes `item`, and the share `Intent i` becomes `shareIntent`. Doing both files together keeps the gallery code consistent. I also need to check any overrides or callers of `getItem` and the share code paths. Each rename must touch every reference in its method, or the build breaks.

Nothing here should change behaviour, so the main check is that the project compiles and the gallery still works as before. A useful test pins the column count for a few display sizes, including one where width divides evenly by `minDimension` and one where it does not, so the round-up still happens. It should also pin that `getPhotoPath` returns the gallery folder prefix plus the file name for a non-empty entry, and an empty string for an empty entry. Checking that the ad layout still receives an ad call on both the create and delayed paths would cover the cast removals.